Navigation from feature screens is routed through several different coordinator types: app.core.coordinator.Coordinator, navigation.Coordinator and others. Each uses its own entry-point verb, such as handle, inject or takeMe. The loyalty screen still depends on the legacy app.core one. We want the loyalty fragment, like the other feature screens, to depend on the shared coreui coordinator abstraction with one way of dispatching actions. Screens and their navigation wiring then stop depending on scattered app-level types.

MainLoyaltyFragment holds a lateinit `coordinator` typed as app.core.coordinator.Coordinator. The back button, the FAQ toolbar action and learn-more clicks call `coordinator.handle(...)` with MainFragmentFactory.Content values: None, FromSource(FaqSource.Loyalty) and FromUrl. Other screens are moving to the coreui FeatureCoordinator<FeatureAction> with `execute`. These include TopUpPresenter, PaymentConfirmationViewModel2 and MoreListPresenter. The loyalty fragment needs the same treatment so that whoever wires it can hand in the common coordinator. I retype the field to FeatureCoordinator<FeatureAction> and swap each `handle` for `execute`. I keep the FAQ click tracked with AnalyticsManager.track(LoyaltyFaqClickEvent) before the navigation call, as the comment requires. I keep logLearnMoreClicked after the FromUrl dispatch.

I change only the field type and the verb. I do not add an adapter around the old Coordinator, because the other screens are dropping it outright. This only compiles if the Content subclasses are FeatureAction types. I need to check where Content is declared. The CoordinatorAction import stays, and I should confirm it is still used. The code that assigns `coordinator` before any click must now supply a FeatureCoordinator, so that wiring needs updating too. A test should confirm three things: back executes Content.None, FAQ tracks the event and then executes FromSource(Loyalty), and learn-more executes FromUrl with the given url.